The coroutine code in this package goes through home-made wrapper objects to get the suspension marker and the Unit result (UnitValue, CoroutineMarkers, SuspendMarker). These add indirection and look odd. The code should use the standard Kotlin Unit and the library's suspension marker directly, with unchanged behaviour.

In ActionModeController the state-machine body returns UnitValue.INSTANCE when the frame resumes at label 1, and also when runScoped finishes without suspending. It compares the runScoped result against CoroutineMarkers.COROUTINE_SUSPENDED. Those objects only forward Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so nothing is gained by them. I'll import the intrinsic COROUTINE_SUSPENDED and return plain Unit. Because the wrapper field is the same object as the intrinsic, the == check against it keeps its meaning. The label-1 resume path and the "resume before invoke" error stay as they are.

The wrappers and the SuspendMarker typealias can only be deleted once every caller stops using them. That means the same edit in CallbackDispatcher, GameStateViewModel, TextClassifierHelper, SelectionLayout and the other users, and probably a project-wide search for leftovers. A test should check that a suspending runScoped still passes the marker up, and that a completed call returns Unit.